The likeness card view holder, like the other Strp view holders, inflates its layout and looks up child views through the project's own helpers, `unnamed.ViewInflater` and `views.ViewFinder`. These duplicate what the Android framework and the AndroidX view binding library already provide, and they add local code to maintain. The holder should inflate and bind its views with the standard platform APIs. Its behaviour must not change: the same layout, the same child views, and the same error reporting when a view is missing.

Today `create` calls `ViewInflater.inflate(parent, R.layout.strp_likeness_card_item, parent, false)`. It then calls `ViewFinder.findChildViewById` for each of the dissatisfied card, the satisfied card and the title text. It tracks the id currently being looked up in `id`, so a missing view can be reported, and it builds `LikenessCardBinding` with the root cast to `MaterialCardView`. I want to drop the custom helpers and use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, root and attach flag. For lookups I want `ViewBindings.findChildViewById`, the helper that generated view binding code relies on and that returns a nullable view.

I am not writing a separate wrapper, because the two library calls already take the same layout, root, attach flag and child ids and have the same nullability. The nested null checks, the `id` bookkeeping and the casts all stay as they are. The sibling holders (figure article, new features, main body component, content card) get the same swap so the package stays consistent. Any remaining callers of `ViewInflater` and `ViewFinder` still need a check before those helpers could go away. A test should inflate the item into a parent, confirm that all three children bind to the expected types, and confirm that a layout missing one of them still reports that view's id.